The processing card's settings tab is broken. It inflates a card-history row layout instead of its own screen, and several messages show unrelated strings. The block-card warning carries a company title, the "already blocked" notice carries a history title, and the missing-phone error for 3D Secure carries a QR menu title. Worse, blocking an active card can send the request without the blocked status, so the card may not actually get blocked. The tab should show its real settings screen and meaningful messages, and confirming the block should reliably ask the backend to block the card.

Right now `onCreateView` inflates `R.layout.item_card_history`, a layout meant for something else. ButterKnife then binds this fragment's views against the wrong hierarchy. The fix is to inflate a dedicated `fragment_processing_settings` layout. The user-facing texts are also borrowed from unrelated features: `title_salem_company`, `title_salem_history` and `title_qr_menu`. I'll give them their own strings: a block-dialog title, a "card already blocked" message, and a "phone not found" message for the 3D Secure path.

The real bug is in the block flow. When the card's status code is "00", the confirm listener sets `request.setBlockStatus("05")`, calls `presenter.blockCard(request)`, and then clears the block status straight away. The existing comment assumes the call consumes the request synchronously. It doesn't: the body is serialised later, on the io thread. By then the shared request has often had its block status nulled, so the server gets a block call with no status.

I could copy the request for this one call. But the fragment already has a convention for per-call fields on the shared `request`: `setChangeStatus(true)` nulls phone number and status after a successful change. The consistent fix is to stop clearing in the listener and add `request.setBlockStatus(null)` to that success branch. I'll update both comments to say the field is cleared once the call has succeeded. The failure branch only shows an error and leaves the field set. Whether that matters for later calls needs a look.

Related screens also change: the details tab fragment uses the child fragment manager and its own layout, and the activity hides the current tab when opening details. A Robolectric test should open a card with status "00" and confirm the block. It should then check that the backend received status "05" and that the card ends up blocked. A second test, with status "05", should check that the "already blocked" message appears and that the dialog texts are the new strings.